The series-details mapping in the recordings-management code works on untyped values. Its details function is a raw Function, and each series id goes through two helper stages. Ids with no matching series data still need care downstream. The mapper should take a properly typed details function and emit one item per series id, in the order of seriesIds, skipping ids that have no data.

Today SeriesDetailsMapper is a Func1<Any, Any>. It casts its input to List<SeriesData> and builds detailsMap keyed by id, where a later duplicate replaces an earlier one. It then maps each seriesId through SeriesIdFilter and flat-maps with SeriesDetailsMapperFlatMap, which gets the mapper itself and the map. The detailsFunc parameter is an untyped Function<*>. The rest of this pipeline is being given real types: SeriesDetailsLoader now returns Observable<SeriesResponse>, InventoryMapper emits SeriesData, and SeriesDataMapper emits ContentData. So this mapper should line up with them.

I'll type detailsFunc as (Recording, HashMap<String, Any?>) -> ContentData. I'll replace the two helper stages with an inline filter that drops ids where detailsMap[it] is null, followed by a map that looks each id up. That keeps the seriesIds order, skips unknown ids, and still yields no items for an empty or null list.

The input and output stay Any, so I'll still need the unchecked cast. The SeriesIdFilter and SeriesDetailsMapperFlatMap classes probably become unused and need a look. Callers that pass detailsFunc must now supply a matching lambda. A test should pin down the order, the skipping of missing ids, the last-wins rule for duplicates, and an empty result for an empty list.